In BoutiqueBlockView, the field holding the Android Context is called mContent, and the constructor parameters are called content. This misspelling makes the class confusing to read and easy to mix up with actual content. Rename them so they follow the usual Context naming.

BoutiqueBlockView keeps two references. mCtx is a TabHomeActivity, and mContent is a plain Context. Each one is set by its own constructor, and both constructors then call initView(). getContext() returns mCtx if it is set and mContent otherwise. The name "mContent", along with the "content" parameters in both constructors, is a typo for "context". A reader could think the field holds view content or data. I'll rename the field to mContext and both constructor parameters to context. I'll also update the reference in getContext() so the fallback still reads the same field.

This is purely a rename. The constructors keep the same order and overloads, and getContext() keeps the same mCtx-first logic, so behaviour does not change. The field is private, so nothing outside the class can depend on the old name. Still, I should check the rest of this file for other uses of mContent before compiling. No new test is needed. Existing builds or tests that construct the view through either constructor and call getContext() should pass unchanged.